The detail screen code carries lint and IDE warnings that clutter the build output and hide warnings that matter. View lookups cast their result explicitly, which the current SDK no longer needs, and the height adjustment computes a value it never uses. The same noise appears in the list, collection and base detail screens. We want these warnings gone across those screens, with no change in behaviour. Buttons, the answer text, the ad holder and the height adjustment must work exactly as they do now. This makes real warnings easier to spot.

In the detail activity, several lookups cast the result of findViewById by hand. This happens for the two dialog buttons (seeanswerbtn, waitmorebtn), for the answer LinearLayout in adjustContentHeights, for answerView, and for adFrameLayoutHolder in loadAd. Inside the Runnable passed to UiUtils.runOnLayout, the code also reads contentView.getMeasuredHeight() into totalHeight. The nearby comment about swapping heights refers only to h1 and h2. Before I delete that local I need to confirm that nothing later in run() reads it. The compiler will catch it if something does. The analyser flags each of these spots, which is the noise we want to clear.

findViewById returns a type inferred from the assignment target, so these casts are redundant. This probably holds because the project compiles against an SDK level where findViewById is generic, and I should check the compile SDK setting before relying on it. The simplest fix is to drop the casts and let inference handle them. I do not want to introduce a helper or a view-binding layer. That would be a much larger change for a warning cleanup. One edge case is the answerView lookup, which sits inside a try block that swallows exceptions. With inference, the compiler still inserts the type check at the assignment. So a wrong view type would still throw ClassCastException inside that try, as it does today, and the behaviour there does not change. Removing totalHeight also drops one getMeasuredHeight() call. That call only reads a value and has no side effects, so nothing observable changes.

The same cleanup belongs in the sibling screens so the warning count actually drops. In ChapterListActivity the RecyclerView lookup has a redundant cast. In BaseDetailActivity the fav and like button lookups do too. In CollectionActivity the view holder's lookups have the same casts. The like handler there casts view to TextView just to call setBackgroundResource and setEnabled, but both methods are on View, so the casts are not needed. That handler also has a stray semicolon after handleMessage's closing brace, and the GUEST_ID comparison has redundant parentheses. I leave the questionTextView cast in BaseDetailActivity in place, because there the cast is needed to call setText on the result directly.

Since this is a behaviour-preserving cleanup, a new unit test adds little. What needs pinning down is that the project still compiles and that the targeted lint warnings are gone. A quick manual pass should confirm the answer dialog buttons, the ad holder, the answer scrolling and the height swap still work. In the collection list, liking an item should still disable the button, and un-favouriting as a guest should still remove the row.